When a note has several page images, the combined bitmap built in the note list can show the pages in the wrong vertical order. The order depends on how the file system happens to list the folder, not on the page index in the file names. Pages should always stack in index order so a note reads top to bottom as written.

Right now the adapter decodes `noteDir.listFiles()[0]` to size the canvas. It then loops over `listFiles()` and draws entry j at `height * j`. The existing comment already admits that `File.listFiles` guarantees no order, so page 2 can land above page 0, and the canvas width can come from whichever file happens to be listed first. The page files seem to be named as the note body followed by the index and ".jpg". So I can build each path directly as `new File(noteDir, currentNote.getBody() + j + ".jpg")` for j from zero up to the file count, and use index 0 for sizing.

I could sort the array returned by `listFiles()` instead. But a plain string sort puts "10" before "2", so building names by index is simpler and exact. The catch is that this assumes the folder holds only those contiguous, same-height JPGs. A gap or a stray file would make `decodeFile` return null, and `bit.getHeight()` would then crash. That naming should be confirmed wherever the images are saved.

A test should save at least three pages whose images differ, and check that they come out stacked in index order. The folder should include an index above 9.